Our single-argument callbacks, such as the lazy list content, pickers and field change handlers, implement an unclear project-local interface, S3.c_2, with a method named j. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should be usable anywhere a plain Kotlin function of one argument is expected.

Today LazyListContent implements S3.c_2 and does its work in j(Object), switching on kind to fill a lazy column from itemsState. Many sibling callbacks follow the same shape, including DefaultCallback, FilterUpdater, ToggleActions and CaptureFunction, as do the test helpers that pass a task into a.a_2.z. S3.c_2 has a single one-argument method, so it duplicates kotlin.jvm.functions.Function1. I would rather implement Function1 and rename j to invoke than keep an adapter that wraps each callback. An adapter would double the number of objects and keep the odd name alive. The body of each method stays as it is, so the branches on kind still behave the same. Only the interface and the method name change.

Every implementer has to move together, and so does each call site that still calls .j(...) or declares S3.c_2. A stale reference fails at compile time, so the build itself is the check. The doc comment on LazyListContent still says "when j runs again" and should now refer to invoke. What remains is whether S3.c_2 can be deleted, and that still needs a look. Tests should check that a.a_2.z accepts a Function1 task and returns its result. They should also check that LazyListContent.invoke fills the scope as j did.